Opening a book through the entry at index 2 still builds its destination with the old Bible reference formatter. Verse navigation is moving to the study reader's route builder. This entry should target that same study reader route, so it lands on the same screen with the same route format.

In BookNavigateLambda, index 2 is the odd one out. It builds its route with BibleReferenceFormatter.INSTANCE.buildRoute, passing the book string, the chapter integer and null for the verse. Every other index goes through BibleChapterRoute.formatReference. VerseNavigateLambda is switching all of its cases, including the default branch that uses navigator.j with NavOptionsLambda(12), to StudyReaderRoute.INSTANCE.toRoute. If this one call stays on the old formatter, book-level and verse-level navigation into the reader will produce routes from different builders. Once the remaining callers are moved, the formatter can probably be dropped.

I keep the same argument order and the null third argument, so this entry still opens at chapter level with no verse. The navigate call itself stays as y1.C_2.l with null and 6. I am not folding index 2 into BibleChapterRoute.formatReference, because it targets the reader rather than the plain chapter route. The comment above case 2 still names BibleReferenceFormatter and needs updating. A test should check that index 2 navigates to the study reader route for the given book and chapter with no verse, and that indices 3 and up are unchanged.